The session source imports the cursor date helper under a different alias, so call sites read as getZonedDateTime while the helper is really readDateTime. The name misleads readers and hides usages from searches. Call the helper by its real name so the code matches the database utilities.

Right now UserDataRegistrationSource imports app.database.readDateTime with an alias, getZonedDateTime, and reads the start and stop columns (indices 2 and 3) through that alias. Nothing is broken at runtime. But anyone searching for readDateTime misses this file, and the alias hints at a zoned type that the helper's name does not promise. I could keep the alias and only add a comment. Dropping the alias is cleaner: the import becomes plain readDateTime and both call sites use it directly. It stays a pure rename, with the same column indices and the same null check. Rows where either startDate or stopDate is null are still left out of the result map.

Only this file changes, and any leftover uses of getZonedDateTime elsewhere still need a look. No new test is needed. Existing tests that map sessions from cursor rows should keep passing, including the case where one date is null.